This file imports several types under names that say nothing about what they are, such as F_2, h1_2 and Q1_2 from the Sentry package. It also uses app-local types (app.gson.TypeReader, app.gsonstream.JsonTokenReader, app.rx observers, app.futures.FutureCallback, app.chart measuring types) where the matching Gson, RxJava, Guava, Sentry and Vico library types are meant. This makes the logging, sampling, JSON parsing and chart code hard to read and hard to check against the real APIs. These references should name the real library types directly, with no change in behaviour.

Right now TaggedAdapter works against types whose meaning I have to work out from how they are used. The ILogger-style constructor takes an F_2, stores it in target, and on failure calls logger.n(h1_2.WARNING, ...). The LayoutNode position lookup casts target back to F_2 and calls logger.j(h1_2.WARNING, ..., e). sample() casts samplingContext.transactionContext to Q1_2 before reading d_3. The Gson path builds a JsonTokenReader, reads through a TypeReader and compares peek() against TokenKind.END_DOCUMENT. updateHorizontalDimensions casts target and extra to MeasureContext and HorizontalDimensions. Each of these stands for a well-known library type, and the code makes that clear only through the message strings and call shapes.

The need is readability and a correct link to the libraries. Someone reading "Could not find LayoutNode.layoutDelegate field" next to h1_2.WARNING has to guess that h1_2 is the Sentry level enum. Anyone checking the sampling rules has to guess that Q1_2 is TransactionContext. I want the imports to name io.sentry.ILogger, SentryLevel, TransactionContext and SamplingContext. For JSON I want com.google.gson.TypeAdapter, stream.JsonReader and JsonToken. For the observers I want the RxJava3 MaybeObserver and SingleObserver, Guava's FutureCallback, and Vico's CartesianMeasuringContext and MutableCartesianLayerDimensions.

I could keep the current names and put typealiases in front of them. That would leave two names for each type across the codebase, and the unclear ones would keep spreading. Sibling files are switching to the same library names at the same time: h1_2 becomes SentryLevel, F_2 becomes ILogger, and g0_2 becomes JsonObjectReader in readEventField. If I use the library names directly, a logger or level passed between those files type-checks as one type. This only works if every file agrees, so the other changed files have to land together with this one.

The member names are the part I am less sure of. Calls such as logger.n, logger.j, transactionContext.d_3 and gson.j keep their current names because I am not changing call sites. I still need to check that the library types resolve those members. If they do not, renaming the calls is follow-up work, and I should not slip it in silently here. Kotlin also expects type arguments on generic classes in a cast. The cast extra as TypeAdapter, and any uses of FutureCallback and the observers, probably need a star projection or an explicit argument to compile, and I should check each one. The two nullable casts in updateHorizontalDimensions must still throw UninitializedPropertyAccessException with the same lateinit messages before the null check on layout.

The behaviour has to stay exactly as it is. The layoutDelegate lookup still logs at WARNING when reflection fails. A failed position fetch still logs and yields null. A decision already present on the transaction context still wins before any option is read. A JSON document with trailing content still fails with JsonParseFailure("JSON document was not fully consumed.", 5) after the first value is read. The reader's strictness is still taken from the Gson instance.

Tests should pin those points down. Parsing "{} {}" should throw JsonParseFailure with code 5, and a single "{}" should return the parsed value. Building the adapter with a logger when the field is missing should log one WARNING with the exact message. sample() should return the transaction context's own decision when one is set. updateHorizontalDimensions with a null context or null dimensions should throw the lateinit exception even when layout is null. Together these confirm that only the types changed and the results did not.